The name-analysis ("yin lv fen xi") call still sends the old parameters: parting, type, sex and page. The analysis now needs name, birthday, gender, given-name character count and a flag for matching the xiyongshen. Callers should be able to pass these so the results reflect the person's birth data.

Right now getYinLvFenXi in CoreNameServiceImpl takes name, parting, type, sex and page. It passes them straight to NameAnalysisApi.INSTANCE.getNameAnalysis and hands the ApiNameAnalysisResponseBean to the DataCallBack. The analysis now depends on birthday, gender, how many characters the given name has, and whether to match against the xiyongshen. The old pagination and parting/type inputs no longer describe that request. So I'm changing the signature to name, birthday, gender (String), mingCount and isXiyongshenMatch (Integer), still forwarded in order. I'm not adding an overload beside the old one, because the old parameters don't fit the new request anymore.

The CoreNameService interface needs the same signature. getNameAnalysis in NameAnalysisApi probably has to accept these arguments too, so I need to check it. I also need to update every caller of getYinLvFenXi. The null check on callBack stays, and the Integer arguments are passed on as they are, including null. A test should confirm that each argument reaches getNameAnalysis in the right position, since the parameter types are very similar and easy to swap.